The Operations Navigator toolbar code is hard to read and maintain. It creates its default action handler with a bare number, 2, to mean "toolbar", while the menu bar and context menu use 0 and 1 the same way. The toolbar also has leftover noise: casts that do nothing, getter calls whose results are thrown away, and a block in the delete path that works out a position and never uses it. Local names such as `fa` and `b0` are opaque. I want this cleaned up to make future changes safer, with no change in behavior.

Today the toolbar builds its default handler twice, once in the constructor that walks the existing components and once in the fresh-toolbar setup. Both do it as `new OpNavMenuItemActionHandler(m_frame, 2)`. The menu bar code uses 0 for menubar items and 1 for context menu items, and it branches on `menuAction == 1` and `menuAction == 0` when picking a listener. None of these numbers explain themselves, and a reader has to find the handler class to learn what 2 means. Because the same menu-type values are spread across the toolbar, menu bar and context menu code, a wrong literal in any one of them would quietly send actions to the wrong handler.

My plan is to give the handler class named constants for the three menu types: MENUBAR_MENU, CONTEXT_MENU and TOOLBAR_MENU. Every call site then refers to those names. This has to happen in several places at once: the toolbar here, the menu bar's `addHandlers` calls and its default-listener branch, and the context menu's `addHandlers(newMenu, 1)`. The constants must keep the values 0, 1 and 2, since the handler probably switches on them internally. I should check that the handler's own comparisons use the constants too, or at least still match the same values. I could have used an enum instead, but that would change the constructor signature and every `addHandlers` caller. A named int is the smallest change that keeps behavior the same. The task pad has the same kind of literal in `getManagers(14)`, and it moves to `OpNavCommonData.TASKS_MANAGER` in the same pass.

The rest is local cleanup. `getComponentAtIndex` already returns a `Component`, so the `(Component)` casts do nothing and can go. In the text-location method, `fa` becomes `components`. In the button-copy method, `b0` becomes `original`, which makes it clear which button is being copied. In the add-item path, `action.getID()` is called and its result is thrown away, so I drop that call. I'm assuming the getter has no side effects, which is likely for a descriptor, but I'll confirm it in `ActionDescriptor`. The same assumption covers the discarded `getID`, `getMenubarAction` and `getMenuVerb` calls on the menu bar side.

The biggest single removal is in `deleteToolbarItem`. It reads `label` and `pos`, then clamps `pos` against `m_toolBar.getComponentCount() - TIMER_OFFSET`: values below -1 become 0, -1 becomes cc-1, and values above cc become cc-1. Nothing after that reads `label`, `pos` or `cc`. Deletion finds the button by verb through `findButtonLocationByVerb`. The whole block is dead, and removing it cannot change which button gets deleted. The only possible effect is if `getText`, `removeMnemonic` or `getPosition` threw, which I don't expect from plain getters. I'll take one more look at the rest of that method to be sure none of those locals is used further down.

Edge cases: the text-location loops still index `m_names` by component index, so this cleanup does not touch the mismatch that arises if non-button components sit between buttons. The early return on a bad index in the copy method also stays as it is. The handler caching in the menu bar, with its nested `m_defaultMenuBarAction` / `m_defaultContextMenuAction` checks, keeps its current shape. Only the literals change.

For tests, I want one that pins the constant values to 0, 1 and 2, so nobody renumbers them by accident. I also want a behavior test: adding a toolbar item and then deleting it by verb removes the right button, including when the descriptor has an out-of-range position. Finally, a cloned toolbar button should keep the icon, tooltip, name and enabled state of the original.